The spot comment adapter still calls helper names (FileUtils.dp2px and SpotUtils.createSpotBitmap) that the shared utility classes are being moved away from across the app's adapters. It needs to use the current helper names so the module builds consistently with the other adapters.

Right now SpotCommentAdapter converts its 10dp row gap to pixels once in the constructor with FileUtils.dp2px. When bindSpot-style code has a non-null spot, it builds the plug-type image with SpotUtils.createSpotBitmap. The same helpers are being renamed throughout the adapters. FileUtils.dp2px becomes dpToPx. For a Spot, SpotUtils.createSpotBitmap becomes getSpotBitmap, as in UserDynamicAdapter. So this class has to follow, or it will reference names that no longer match the rest of the code.

I only swap the call names. The arguments stay the activity and 10.0F, and the activity and spot. The null-spot guard stays as it is. I assume the renamed helpers behave the same, but I should confirm that getSpotBitmap returns a fresh bitmap each time just as before, and is not a cached one. Other adapters get renames too, including ShareAdapter's plug-type bitmap, where SpotUtils.createPlugBitmap becomes createSpotTypeBitmap. A compile of the module is the main check. A simple test could still pin down that itemSpacing equals 10dp at a known density.